Steps that work on an entity by its GUID cannot find out which targets sit under it. Today the entity helpers can push plugins and mark promotions as failed, but they cannot list an entity's child targets. Callers that hand targets to agents need every child, by name and type, in a fixed order, so that they can process each child along with its parent.

EntityUtil holds static JDBC helpers. Some call PL/SQL packages, such as the plugin deploy submit and EM_TARGET.set_promote_failed. None of them reads the entity hierarchy. Children in em_manageable_entities point to their parent by parent_entity_name and parent_entity_type, not by GUID, while callers pass around a hex GUID. So I join the table to itself: find the parent row with HEXTORAW(?) on entity_guid, then match children on name and type. One query is enough, so a separate lookup of the parent's name and type is not needed. I order by entity_name so callers and tests get a stable sequence.

The method returns String[][] of {name, type} rather than a model object, which keeps it light, in the style of the other helpers here. A GUID with no row, or a parent with no children, gives an empty array, not null and not an exception. Invalid hex will probably cause the SQLException from HEXTORAW to propagate. The statement and result set close in finally through JDBCUtil.close. The new callers, probably the ones that build TargetInstance through TargetUtil, still need wiring. A test should cover ordering, the empty case, and that grandchildren are left out.